The info overlay service is hard to read because several names in it say nothing about what they hold. The helper that reads Android system properties through getprop is called only `value`. A single-letter `t` is used once for a temperature regex match and again for a timestamp. The CPU parser's parameter is called `line` even though it receives a whole multi-line section. Please rename these so each name matches its meaning. Behaviour must not change: the same properties are read with the same fallbacks, and the same CPU, temperature and network figures are produced.

The service reads device state from two places: a periodic ADB snapshot, and Android system properties fetched by running getprop. The private helper that does the getprop call is named `value(String key, String fallback)`. It starts a ProcessBuilder with "getprop" and the key, then reads the output. At each call site, such as the display resolution lookup, the HDR property loop, the audio fallback and `firstProperty`, a reader sees `value(...)` and cannot tell that a subprocess is involved or that the argument is a property name. In `firstProperty` it is worse, because a local variable is also called `value` and is assigned from `value(name, "")`, so the same word means two things on one line.

I will rename the helper to `systemProperty`. That matches the vocabulary the code already uses in `firstProperty` and in the loop variable `property`, and it makes each call read as what it does. I am choosing a rename over a restructure, such as caching properties or merging `firstProperty` into the helper, because the request is for clarity only. The signature, the fallback semantics and the process handling all stay as they are. Since the method is private, the only callers are inside this class: the resolution string builder, the HDR fallback loop over the three `sys.nes.info.*` keys, the audio_mode and digital_audio_format fallback, and `firstProperty`. All of them have to be updated together or the class will not compile. Nothing outside the file can depend on a private method, which fits with no other file changing.

In the snapshot parser, `t` is first a `Matcher` over `parts[1]` that pulls the bracketed temperature number. Later, in the network block, `t` is a `long` holding `SystemClock.elapsedRealtime()`. The two live in separate if-blocks, so Java accepts it, but reusing the name hides that one is a temperature and the other is the current time. I will name them `temperature` and `now`. For `now`, every use has to change: the rate divisor `Math.max(1L, now - adbPreviousTime)` and the assignment to `adbPreviousTime`. If I miss one, the code either fails to compile or, worse, refers to some other `t` still in scope. The network rate expression must keep exactly the same form, including the zero guard when `adbPreviousTime == 0`.

`updateAdbCpu(String line)` is called with `parts[0]`, which it splits on newlines and scans for a row starting with "cpu ". The argument is a section of output, not a line, so I will call it `section`. Inside the loop, `raw` and `trimmed` already describe individual lines, so this rename settles the naming at both levels.

There are edge cases to watch. I must not rename anything a reflective caller or log string might depend on. These are private methods and locals, so that risk does not really apply. I also need to confirm that no other local in these methods is already called `now`, `temperature` or `section`, since a collision would shadow a variable or fail to compile.

Tests should confirm that behaviour is unchanged. Feeding the snapshot parser a sample output split by the `__TZ_*__` markers should give the same `adbTemperature` string, for example a rounded "°C" value, and the same network rate across two calls. `updateAdbCpu` should give the same result for a multi-line /proc/stat section. `firstProperty` should still skip empty and "null" values, which probably needs getprop stubbed or run on a device.